The keyword-masking method on WordFilter is named filter_jk_info3. That name is unclear, and the evaluation dialog calls it both at warm-up and when publishing a comment. The method should get a plain, descriptive name that says what it does, so the filter is easy to find and reuse. Its behaviour must stay the same.

WordFilter's method walks through getWords() and replaces each listed word in the text with a run of asterisks of the same length. Its name, filter_jk_info3, says nothing about that. EvaluateDialog uses it in two places. A background thread calls it once with "初始化", probably to warm up the word list. The submit path passes it the trimmed content of etContent before httpEvaluatePublish. I'll rename it to filter, which reads naturally as mKeyFilter.filter(...). I'm not adding a wrapper or keeping the old name as an alias, because keeping two names would defeat the cleanup.

Because the rename breaks every existing call site, I need to search the whole project for filter_jk_info3 and update each one, not only the two in this dialog. A test should check that filter still masks each listed word with asterisks of the same length and leaves other text unchanged.